The presenter factories in com.dortano.yn.mvp.presenter, including the one for DeviceSelectPatientPresenter, are written against types with unclear short names such as b_2, a_2, c_2 and f_2 from packages like c.b, d.a and com.jess.arms.b.e. Nobody can tell from these what the factory implements or what the image-loader and app-manager providers hand out. That makes the factories hard to read and to check against the dependency-injection setup. The factories should refer to the real injection and framework types by their proper names, with the same behaviour and the same constructor and create parameter order.

Right now DeviceSelectPatientPresenterFactory implements b_2<DeviceSelectPatientPresenter> and keeps six fields typed as a_2<...>: the model (BlankModel2), the view (PlainView), RxErrorHandler, Application, and two more, a_2<c_2> and a_2<f_2>. The constructor only stores these, and the static create passes them on to the constructor unchanged. Judging by the field names imageLoaderProvider and appManagerProvider and the way get is described, b_2 is almost certainly the Dagger factory interface, a_2 the javax Provider, c_2 the JessArms ImageLoader and f_2 its AppManager. None of that can be seen from the names, and that is the whole problem.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then every field, constructor parameter and create parameter can be retyped to match. I am keeping the field names, the parameter order and the way create delegates to the constructor exactly as they are, because callers, probably the generated component, pass the providers by position. Java has no type aliases, and a small adapter or subclass that gives b_2 a readable name would only add another layer to read through. Renaming the references directly is the only change that actually makes the file clearer.

The get method sits between the constructor and create, and I do not plan to touch its body. It probably calls get() on each provider, which javax.inject.Provider supports. It also probably assigns the image loader and app manager into fields on the presenter. I still need to check that DeviceSelectPatientPresenter, or its base presenter, declares those fields as ImageLoader and AppManager, not as c_2 and f_2. If the presenter side still uses the old names, this factory will no longer compile. That presenter class, and probably a members injector next to it, may need the same rename.

This is not a one-file job. The factories for GlyhemPresenter, PatientBRecordPresenter and MyDrugModlePresenter have exactly the same shape, only with different model and view types, and they need the identical change. There are probably more factories in the package. They have to move together, because a component that mixes old and new provider types will not compile. Once the rename is done, I also want to search for any remaining references to b_2, a_2, c_2 and f_2.

For a test, the first check is that the project compiles with every factory on the new types. After that, a small unit test can build DeviceSelectPatientPresenterFactory through create, using fake providers that return stub values. It should pin down three things: calling get yields a presenter built from the given model and view, the four injected fields hold the values from the RxErrorHandler, Application, ImageLoader and AppManager providers, and no provider is called before get.